Nested horizontal sliders keep collecting scroll listeners. Each time a slider row is rebound, for instance while the outer list scrolls or on a refresh, another listener is attached to the same inner RecyclerView and none are ever released. Scrolling does redundant work, leaks listeners, and can record the saved position under the wrong row. Each slider should have exactly one active scroll listener, tied to its current binding.

In the bind method of SimpleSliderModuleDelegate, every call adds a fresh anonymous RecyclerView.OnScrollListener to holder.recyclerView. The listener writes the settled child position into itemsPositionMap under holder.getAdapterPosition(). View holders are recycled, so one inner RecyclerView is bound many times. Its listener list keeps growing, each scroll event runs every stale listener, and listeners from old bindings stay reachable through the recycler view.

I'll keep a reference to the current listener in a new package-private field, scrollListener, on the ViewHolder. On bind, I remove the previous listener if there is one, then create the new listener, store it, and add it. I'd rather not call clearOnScrollListeners(), because that would also drop listeners that other code may have attached. The first bind has no prior listener, so the null check covers it. The restore-position logic stays as it is. A test should bind the same holder several times, scroll, and confirm that itemsPositionMap is updated once with the right position.